The resume-and-jobs UI tests check data flow but not what the user sees in two places. After a PDF attachment resume is uploaded, the test confirms only that the list holds the right bean. It does not check that the row shows the file name above its size with no refusal reason. On the map address picker, it does not check the screen's labels or that choosing a saved address marks it with the location icon. These visible results should be asserted and captured as screenshots, so that layout regressions are caught.

In the attachment resume test, the upload is followed by a wait until the adapter's first item is a ResumeFileBean whose id matches the uploaded file's id. That proves the data arrived, not that the row renders correctly. I want the test to idle, take a screenshot, and then get the first row from the RecyclerView's layout manager. There I check four things. The tv_name text ends with ".pdf". The tv_description text starts with the size in KB, computed the same way the adapter probably formats it: picked.length() / 1000f followed by " KB". The size line sits directly under the name, so AppTestSupport.top of the name plus the name's height equals the top of the size view. I use "starts with" on the size because there may be more text after it. The ll_refuse_resume_reason block must not be shown, because a freshly uploaded file has had no review refuse it.

In the map address select test, the list already waits to become visible with exactly one item. Before tapping the row, I assert that the decor view contains the texts "地图位置" and "常用地址". The first names the screen after the row that opened it, and the second is the heading over the list. After the existing row tap that reveals the 删除/编辑/使用 bar, I idle and take a screenshot. Then I check that iv_address_used_loc in row 0 is seen and has a drawable set, which marks the chosen address.

Only the test file changes. I rely on AppTestSupport.seen, top and withText behaving as their names suggest; that is worth a quick look before relying on them. The idle calls come before the screenshots and the view lookups, so the layout has settled when I measure positions.